The gradient drawer behind our pill and ring highlights is nearly unreadable. It is written against types and calls with unclear single-letter names, bare numeric flags and hand-managed canvas save/restore, so nobody can safely change how it looks. It also pulls in a palette preset list it never uses. I want it expressed in plain, public Compose drawing terms: colors as Color, progress as a State, and the drawing as ordinary rounded-rect, rotate and circle calls. The filled pill and the rotating ring must look and behave exactly as they do now.

Today the class takes a mode int, a colour list and a progress holder, all typed with names that say nothing: q1.u_2 for colours, x0.d2_2 for progress, s1.d_2 for the draw scope. Mode 0 builds a linear gradient through lb.n.s with a trailing 14. It draws it as a rounded rect through s1.d_2.y0 with two zero longs, a radius built by a2.d_2.b, the progress as alpha, a null and a trailing 230. It then draws ThemeBrushes.sharedBrush the same way on top. Mode 1 computes a stroke width with c0(2f) and reads Palettes.GRADIENT_PRESETS without using it. It then saves a canvas token, rotates by progress around l0(), draws a stroked sweep circle through r0 with another trailing flag, and restores the token in a finally block.

The problem is not a visible bug but that every call hides its meaning behind positional arguments and default-mask integers. Each call maps onto a public API. The rounded rect with an alpha and defaults becomes DrawScope.drawRoundRect with a CornerRadius and named alpha. The corner radius is half of p1.f_2.b(size), and the comment calls that the b dimension, so it is size.height. The two-argument linear gradient with defaulted start and end becomes Brush.horizontalGradient(colors). The sweep circle becomes drawCircle with Brush.sweepGradient and Stroke(strokeWidth). Its radius comes from p1.f_2.c(size) halved, probably the smaller dimension, so it becomes size.minDimension / 2f minus half the stroke. The 2f stroke width is probably a dp conversion, so it becomes 2.dp.toPx(). The faded colour copies become copy(alpha = 0.35f) and copy(alpha = 0.55f).

For the rotation I use DrawScope.rotate(rotation, center) rather than keep the manual save, rotate and restore. The block form restores the canvas when it ends, which is what the try/finally guarded. The comment about rotation never leaking into later drawing still holds and just needs rewording. The pivot l0() is the draw scope's center. The unused Palettes import and presets read go away, and the file's imports become the Compose ones: State, CornerRadius, Brush, Color, DrawScope, Stroke, rotate and dp.

I could fold the two modes into separate classes or a sealed type. But callers pick the mode by argument order through the two secondary constructors. Changing that would ripple out for no gain in this task. So I keep the private primary constructor and both overloads and only swap their parameter types to List<Color> and State<*>. Progress is still read as a Number and converted to float, so callers passing a float or other numeric state keep working. Import cleanups around cardBorderColor and cardContainerColor are happening in other files too, but this file needs none of that.

Edge cases stay as they are. The ring still calls colors.first() and colors.last(), so an empty list still throws, and the comment saying so stays. A single-colour list still works, with the same colour at every stop, faded to 0.35 and 0.55 alpha at the middle two. Intensity is passed straight through as alpha in both pill draws, with no clamping added or removed. The shared brush is drawn second, over the gradient, as before.

A test should pin down that the pill uses half the height as both corner radii and the progress value as alpha for both layers. It should check that the ring's radius is half the smaller dimension minus half the 2dp stroke, and that the rotation pivots on the center. It should also check that drawing after the ring is unrotated, and that the sweep stops are first, last, last at 0.35 alpha, first at 0.55 alpha, then first again.